If a user leaves the equipment locker screen within a second of opening it, the delayed charm asset warning dialog can still fire against a destroyed activity. That can crash or leak the activity. The pending warning should be dropped once the screen is torn down.

Right now, when sharedManager.getSaveIsShowCharmAssetWarn() is true, the activity creates an anonymous new Handler() and posts a delayed Runnable. That Runnable shows a CharmAssetFunctionDialog built on mContext. The handler reference is not kept anywhere, so onDestroy has no way to cancel it. If the user backs out or rotates before the one-second delay ends, the Runnable still runs. It holds the dead activity and tries to show a dialog on it, which probably throws a window-token error, or at least keeps the activity alive until it runs.

I'll keep the handler as a final field and post to it in place of the throwaway one. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(), alongside the existing apiClient observer cleanup. Checking isFinishing() inside the Runnable would also avoid the crash, but the activity would still be held until the delay ends, so cancelling is cleaner. Since the flag is cleared only when the dialog shows, a cancelled warning will probably show again on the next visit, which is fine. A test should finish the activity before the delay ends and check that no dialog appears and nothing is thrown.